The list adapters (recent items, bookmarks, conversation) do their null and "not yet initialised" checks through a project-local helper class, Checks, in app.util.arrays. Nearby code does the same checks through a call with an unclear name. That makes the same idea look different from file to file, and it keeps a homegrown helper around that repeats what the Kotlin runtime already offers. All of these checks should go through the Kotlin runtime's standard helpers instead. Behaviour must stay the same: the same values are checked, with the same names and messages in any failure.

RecentAdapter guards almost every entry point with a Checks call. The constructor checks `context` and `ItemList` with `checkParameterNotNull`. `onCreateViewHolder` and `onBindViewHolder` check `parent` and `holder`. The inflated view gets `checkValueNotNull`. So does the looked-up `bookmarkObj`, under the label "translatedWord". Inside `RecentViewHolder`, each `findViewById` result for the card, the two texts and the bookmark icon gets the same check. When a view field such as `cardView`, `tvSource`, `tvTarget` or `imgBookmark` is unexpectedly null, the code calls `Checks.throwUninitialized` with the field name and then `throw null`.

There is nothing wrong with what these checks guard. The problem is where they come from. The Kotlin runtime already provides these helpers in `kotlin.jvm.internal.Intrinsics`. Sibling code already reaches for that style: TextAdCallback uses a call with an unclear name, `q.l.b.f.k`, for the uninitialised-field case. Keeping a separate local class means every reader has to learn one more API. I am moving the adapters onto the runtime helpers directly. The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In BookmarkAdapter, plain `checkNotNull` stays `checkNotNull`. Every label and message string stays exactly as it is, truncated ellipsis text included, so any failure still names the same thing.

The file already imports `java.util.Objects`, so `Objects.requireNonNull` is one alternative. I am not taking it. It would drop the split between a bad parameter, a bad expression value and an uninitialised property. The last of these should surface as `UninitializedPropertyAccessException`, and `requireNonNull` cannot express that. Another option is to keep `Checks` and have it forward to `Intrinsics`. That leaves an extra layer that adds nothing, so I am swapping the call sites and the import instead.

Edge cases are few, because control flow does not change. The `throw null` after each uninitialised-property call stays in place. It only matters if the helper returns, and `throwUninitializedPropertyAccessException` always throws, so that line is never reached. The check on `bookmarkObj` still comes after the database query. The `if (bookmarkObj.word != null)` branch that sets the bookmark icon's activated state does not change. The one thing to confirm is that the Kotlin standard library is on this module's compile classpath, since Java code now imports it directly. It probably already is, given the naming style elsewhere, but I want to check the build file.

The same swap belongs in BookmarkAdapter, ConversationAdapter and TextAdCallback, so the codebase ends up consistent. The change to ConversationAdapter is a bit wider: its call to `recyclerView.i0(...)` becomes the readable `scrollToPosition(...)`. After that I need to search for any remaining users of `app.util.arrays.Checks` before deciding whether the class can be deleted.

A test should pin down the messages and exception types that callers see. Building `RecentAdapter` with a null `context` should fail and name "context". Building `RecentViewHolder` on a view missing `R.id.cv_layoutrecent_parent` should fail with the `findViewById` message. Calling `getBookmarkView()` while `imgBookmark` is null should throw `UninitializedPropertyAccessException` that mentions "imgBookmark". A happy-path bind on a valid entry should still set the bookmark icon's activated state from whether the database query matched.